Lookups of a response's data type fail once requests go to a different server host. The type is keyed on the full URL, so a request sent to another host gets no type back. The type should depend only on the path, whichever host served the request.

Right now getDataType cuts the URL at the first "?" and looks up the rest in urlTypes, which needs an exact match on scheme, host, port and path. The models and the paginated list are about to send every request through a host rewrite. The list parser will pass the request's URL as the tag into getDataType, so the rewritten host will no longer match any registered key, and the lookup returns null. I could register each URL once per possible host, but the host is chosen at runtime. So I normalize inside the lookup instead. I keep everything from the first "/" after "://" and put it back onto the fixed base that the keys are probably registered under.

Edge cases: I strip the query first, so a "/" inside the query is never taken as the start of the path. A URL with only a host and no path maps to the bare base. A null URL still throws NullPointerException at contains. My search assumes an absolute URL, and a relative one would be cut in the wrong place, so callers still need a look. Tests should check that the same path on two different hosts gives the same type, that query strings are ignored, that unknown paths return null, and that a URL with only a host works.